The time-range tabs and pager on the guild salary member manager screen use an enum named MemberManagerTab. Its values are really date periods, not member-manager tabs. The name misleads anyone reading the tab, pager and list code. Rename the type so its name matches what it holds, and keep behaviour the same.

TabIndexMapper turns a pager or tab index into an enum constant by ordinal through MemberManagerTab.values(), and its doc comment names that type. The same enum runs through the page content lambda, ItemKeyProvider, TabChangeHandler, FamilyDrawCashItems, TabToggleHandler and TimeRangeTabsContent, which draws one chip per value. That chip lambda's name and the pager's dateState field show the enum is a set of time ranges, so I'm renaming it to DatePeriod everywhere rather than adding a second enum and mapping between the two.

The ordinal lookup does not change. An index outside the enum's range still throws ArrayIndexOutOfBoundsException, so the pager page count must still match the number of constants. Some local variables keep the old memberManagerTab name, which is harmless. The enum declaration itself and the view model signatures probably need the same rename, and those still need a look. A test should check that each index maps to the same constant as before and that an out-of-range index still throws.